TVKeyEventModule checks its non-null parameters through an unclear helper, h_2.f, from o7, and the parameter-name string comes first. That makes the module hard to read and maintain. The wanted outcome is clear, standard null-parameter checks that behave exactly as before.

Right now the constructor calls h_2.f("reactContext", reactApplicationContext) before it stores the instance. addListener calls h_2.f("eventName", eventName). The helper is opaque, and the name-first argument order is the opposite of the usual convention. I want to use Kotlin's Intrinsics.checkNotNullParameter, with the value first and then the parameter name. The same helper is already being adopted in WellavoEnvironmentModule, LaunchOnBootWorker and BootReceiver, so all these modules will follow one pattern. I keep the name strings "reactContext" and "eventName" unchanged so that any failure message still names the same parameter.

Nothing else in the module should change: the Companion call, the instance assignment and the empty body of addListener stay as they are. I need to check that kotlin.jvm.internal.Intrinsics is on the classpath, which is probably the case given the other modules. A small test should pass null to addListener and confirm that the exception names "eventName". It should also confirm that a valid context still sets instance.